Tidy the torch on/off methods in PowerLED so they read idiomatically. Right now the boolean checks compare `m_isOn` against `true` and `false`, and the camera parameters are declared and assigned in two separate steps. Behaviour must stay exactly the same.

In `turnOn` and `turnOff`, each method guards on `m_isOn` by comparing it to `false` or `true`. It then flips the flag before the try block. It declares `mParameters` on one line and fills it from `m_Camera.getParameters()` on the next, sets the flash mode to torch or off, writes the parameters back, and starts or stops the preview. None of that is wrong. It is just noisy. Comparing a boolean against a literal reads poorly and invites an accidental `=`, and the split declaration adds nothing.

I'll test the flag directly with `!m_isOn` and `m_isOn`, and declare `mParameters` where it is initialised. That is enough. Bigger restructuring would change behaviour, such as moving the flag flip after the camera calls. The existing comment says the flag flips first so it stays set even if the calls throw, and I leave that ordering alone. No other code needs changes. A test should still confirm that calling `turnOn` or `turnOff` twice touches the camera only once.